The label-loading calls in the pickup, delivery and pick-ticket fragments still go through ConfigLoader2. That name is unclear, and the project should use a single plainly named loader. Every fragment should use the same loader without changing which labels appear on screen.

Right now IotSignFragment imports com.wd.delivers.ui.configFile.ConfigLoader2. When pick-ticket details are configured, it calls loadPicktickets(context).get(0) to fill the remarks, date-time and comments labels. The same pattern shows up in PickupEventFragment, DeliverySignFragment, DeliveryFragment, PickTicketsFragment2 and PickTicketCollectFragment, the last two of which also call loadHome. The plan is to switch every call site to ConfigLoader, keeping the same static methods and the same casts to Picktickets and Home. I am not adding a shim that forwards from the old name, because two names for one loader is the confusion I want to remove.

Before this can compile, ConfigLoader has to expose loadPicktickets and loadHome with the same signatures and return the same lists. That needs a look in the configFile package, as does any remaining ConfigLoader2 user elsewhere. The TextUtils.isEmpty fallbacks to string resources stay as they are. A test should check that configured labels still reach the views and that the resource strings still show when the details are empty.